The danmu price setting popup builds its price options with layout sizes written as bare integers like -2. A comment has to explain what the number means. Readers should be able to see the sizing intent directly in the code, the same way it reads elsewhere in the live-room UI.

In DanmuPriceSettingPopWindow, each price option is a FrameLayout added to mLlContainer. It gets a LinearLayout.LayoutParams built as (-2, -2), with a comment saying -2 means WRAP_CONTENT. The centred child TextView's FrameLayout.LayoutParams is also built as (-2, -2), with no comment at all. The values are correct. The problem is that the intent depends on a comment in one place and on memory in the other. I am replacing both with the named WRAP_CONTENT constants from each params class, and then the comment can go.

Each params class inherits WRAP_CONTENT from ViewGroup.LayoutParams. Using the constant that matches the class keeps each line readable. No new import is needed, because LinearLayout and FrameLayout are already used here. The resulting int values are the same, so margins, gravity and layout behaviour do not change. The same cleanup is going into related views that use bare -1 and -2 layout values and, in one place, ColorDrawable(0). No new test is needed beyond checking that the price options still wrap their content and stay centred.